The snackbar helpers in BaseFragment (save-data error, generic error, and the two plain-message variants) no longer compile. They call SnackbarBuilder through chained methods it does not expose any more. The helpers should build and show the same red or plain snackbars as before, through the builder's current API.

BaseFragment has four open helpers that show snackbars through SnackbarBuilder. snackbarErrorSaveData and snackbarError chain backgroundColor(Color.RED) with textRes or text. The two snackBar overloads take a CharSequence or a @StringRes Int and chain only text or textRes. All of them end in show() inside activity?.let. The builder now uses setter-style names, so these calls no longer resolve. The fix is to move each call to setBackgroundColor, setText and setTextRes. I keep the arguments, the red colour, the null-activity guard and the order of calls exactly as they are.

I could wrap the builder with aliases under the old names instead. I'd rather not: the rest of the project is being renamed in the same sweep, for example binding ids in ProductAdapter and DamageDetailFragment and the getter and setter forms in ProtocolBasePage. A shim would work against that. Subclasses that override these open helpers are unaffected. Any other direct callers of SnackbarBuilder still need a look. A test should check that the error helpers still show a red background and the right text or string resource.